The theme and other spots wrap arrays into lists, or search arrays, through opaque helpers like w1.j_2.g0 and w1.j_2.p0. Nobody can tell from those names what they do. These calls should go through readable, standard Kotlin collection utilities, so the font setup and similar code can be understood and maintained.

In AppTheme, the body font array and the title font array are each turned into a list by w1.j_2.g0, and that list is passed to the F0.m_2 constructor. The name says nothing. The other call sites, the language options loop in AppButtons and the comment there, suggest it is simply an array-to-list helper. So I'm switching to kotlin.collections.ArraysKt.asList, which makes the intent explicit. I'm keeping the ordering comment, because fontFamily still has to be assigned before typography is built. asList is a view that keeps the array's order, so bodyFonts should go in the same order as before. That ordering still needs a check against whatever g0 actually returned.

The same cleanup applies to w1.j_2.p0 in StoragePermissionCheck, which becomes ArraysKt.indexOf with the same ">= 0" test. The comments that mention the old helpers need updating too. A test should pin that the font families keep the same fonts in order and that the language buttons still show Arabic first, then English.